When in-app purchases are enabled, activity results that the billing helper consumes never reach the base activity, so other components waiting on results miss them. Closing the game also does not reliably end the process. Every result should reach the base activity, and the process should end on destroy.

In onActivityResult, with isIapEnabled() true, I only forward to super.onActivityResult when billingHelper.handleActivityResult returns false. Whatever the helper claims is therefore hidden from the AndroidApplication base class and anything hooked into it. I will call super first, unconditionally, inside the IAP branch. The existing fallback call after the helper still runs when the helper declines, so the same result would then reach super twice. That fallback needs a look, along with whatever listens for results, to see whether a repeat does harm. A test should check that a result claimed by the billing helper still reaches the base class, and how many times super runs when the helper declines.

In onDestroy, finish() and killProcess run only after billingHelper.dispose(). If dispose throws, probably because the service is already unbound, the process is never killed. I will call finish and killProcess right after super.onDestroy(). The downside is that the dispose call and nulling billingHelper then most likely never run, because killProcess ends the process first. I need to confirm that skipping that cleanup is harmless.